The sticker text binding still refers to the count field and the DateText month helpers by their old names, while the rest of the generated bindings are moving to a consistent naming scheme. It should follow the new names so that it keeps compiling and the month texts render exactly as before.

Right now `setCount` stores the value in `this.mCount` and sets dirty bit 0x1 under the lock. `executeBindings` reads `this.mCount`. Whenever the masked flags `dirtyFlags & 0x3L` are non-zero, it calls `DateText.getTimeChineseMonth(count)` and `DateText.getTimeMonthAbbrev(count)`, then appends "." to the Chinese month. Sibling bindings are dropping their m-prefixed fields for plain names such as `count`. The `LongValueBinding` field this class relies on is probably being renamed the same way, and the DateText helpers are losing their `getTime` prefix. Once that happens, this file stops building unless it follows along.

The fix is a pure rename: `this.count` for the field, and `DateText.chineseMonth` and `DateText.monthAbbrev` for the helpers. The dirty-flag logic and the "." suffix stay exactly as they are. I still need to check every other caller of the old DateText names, and every other subclass of `LongValueBinding`. A test should show that `setCount` still triggers a rebind and that the month abbreviation and the dotted Chinese month match the values produced before the rename.